The Mine tab tests cover only the head picture today. Logging out, the share row and the "my data" screen have no tests, so a regression in any of them would go unnoticed. I want tests for three things. Logging out should clear the stored token and land on the login screen. The share row should wait for the share info and then open the payment screen. The data screen should show the stub profile, let each picker change its value, and keep those values after the screen is paused and resumed.

The test class already drives the Mine tab through helpers such as mineTab, next, clickInDialog and await, and its existing test stops at awaitNewHeadPic. Those helpers let me open the main screen as user 100001 against the stub backend, click rows, confirm dialogs, and wait on conditions. No test exercises exit_layout, share_layout or mine_setting_layout, so I want to add tests in the same style rather than build new infrastructure.

For logout, I click exit_layout, confirm with "确定", and wait until the main activity is finishing. Then I check that StarLinkApplication.loginInfo has an empty token. I also check that the persisted "login_user" preference contains an empty token field. That second check matters because clearing only the in-memory value would still bring the user back logged in on restart. Finally, next() asserts that LoginActivity is started.

The share row is trickier. The click probably does nothing useful until the share info has loaded, so clicking right away would be flaky. MineFragment has no public accessor for that state, so I read the private shareTitle field by reflection. I find the fragment through the support fragment manager and wait until the field equals "心动交友", which is presumably what the stub backend returns. Only then do I click, and I assert that the next started activity is PayMentActivity. Reflection is brittle, but I prefer it to adding a test-only hook to production code.

For the data screen I need the ActivityController, not just the activity, because I want to pause and resume it the way leaving and coming back would. next() only returns the activity, so I add a small start() helper that checks the intent and builds the activity with setup(). The SettingView rows seem to alternate with dividers, so I assume row i sits at child i*2 and that its value TextView is child 1 of the row. Both assumptions are worth checking against SettingView before relying on them. A values() helper joins the values so the whole profile can be compared as one string, and I also check that mine_album_count reads "3".

Each picker opens a dialog holding a NumberPicker. I search the dialog's decor view by type for the picker, set an index, confirm, and wait until the row shows the expected label. The indices are guesses about how each option list is built: for example, index 7 should give "25岁" and index 22 should give "172cm". If an option list is built differently, that test case fails clearly rather than passing by chance. I cover every picker row in both groups. I skip the last two preference rows, which look like free text, not pickers.

The persistence check is the key one. After the pause and resume, the screen probably refetches from the backend. So I wait for the basic values to equal the new set, then assert the preference values too, including the two rows I left untouched. That proves each save actually reached the server and not just the on-screen label.